The in-app browser has three problems. Search queries that contain spaces, ampersands, question marks or other reserved characters are pasted raw into the search engine URL, so the engine gets a broken or truncated query. Third-party cookies are never actually enabled for the WebView, which breaks sites that rely on them. The page snapshot is attempted even when the view has a zero width or height. Searches should arrive intact, third-party cookies should work, and snapshots should only be taken of a view with real dimensions.

Today the search handler builds the target as searchPrefix plus the raw text of editor.tlquery, then hands it to loadUrl. A query such as "cats & dogs" or "a?b=c" changes the structure of the resulting URL instead of staying inside the query value. I'll percent-encode only the user's text with Uri.encode before appending it, which needs the android.net.Uri import. I won't encode the whole string, because that would mangle the scheme and path of searchPrefix. The comment needs to say the query is encoded before loadUrl's scheme rule applies. A test should feed in a query with spaces, "&", "#", "?" and non-ASCII characters and check that the loaded URL is the prefix followed by the encoded form.

In the WebView setup, the call to acceptThirdPartyCookies(browser) is only a getter. Its result is thrown away, so nothing is ever turned on. It should be setAcceptThirdPartyCookies(browser, true). The snapshot guard uses width > 0 || height > 0, which lets a view with one zero dimension through to the bitmap code, and creating a bitmap with a zero dimension probably fails. Changing it to && requires both dimensions to be positive. A test should cover a view with zero width but non-zero height and check that it is skipped.